TextExtractor's constructor asks for a driver repository, an upload repository and a dispatcher provider under types the app's dependency graph does not appear to hand out. So it can't be wired like its neighbours. It should depend on the same types the rest of the app's flow code gets from the DI graph, so it can be constructed and used.

Today TextExtractor takes DriverRepository and UploadRepository from a bare `repository` package and DispatcherProvider from a bare `dispatchers` package. Neighbouring classes like ItemRemoteSource and RetryWrapper are moving to a single interface in app.route that describes the driver repository as the Koin modules provide it, with MessagingRepository implementing it. I'll point TextExtractor's three dependencies at the types the graph actually binds. That means the new app.route driver interface, app.route.Config, and consign.event.AnalyticsTracker, the type BitmapManager now takes as its file store. The mismatch is probably why construction fails or won't resolve.

I'm keeping the property names repository, service and contextProvider so callers that use named arguments still compile. Their old meanings no longer fit the new types, so the extractTexts body still needs a look. Every call it makes on these properties, including whatever it passes to withContext, must exist on the new types. Other construction sites of TextExtractor and the Koin module entry also need checking. A test should build TextExtractor from the graph or fakes of the new types. It should confirm that any exception from an upload or the save still gives a failed Result and that nothing is saved.